The business circles test (J27) checks only that "my business circles" lists the circles the server holds me in. It never checks what happens when a circle is opened. Tapping a circle should show that circle's members as the server reports them, for example "王五" in "云片商圈". That screen should be covered so a broken member list does not go unnoticed.

Right now businessCirclesListed sets up two users and opens the circles list. It waits for "云片商圈", asserts that "做名片的商友" is present and that "物流商圈" is absent, and then stops. Nothing exercises the step where a user taps a circle and sees who is in it. The member list is its own screen, GroupPersonnelListActivity, reached from the list in GroupListActivity, and no test in this file touches it.

I'm extending the same test rather than writing a new one, because the fixture and the open list are already there. The test keeps its existing assertions. Then it calls clickText on "云片商圈", uses open to get the resulting activity as GroupPersonnelListActivity, and waits for the member name "王五". That needs one new import. I'll update the Javadoc so J27 also covers a circle listing its members. The server fixture probably has to serve members for that circle including "王五"; I still need to confirm that the mock returns it. Waiting on the text, and not asserting straight away, allows for the asynchronous member fetch.